If the user presses pause while a track is still preparing, playback starts anyway once preparation finishes. The pause request gets lost. A pause issued during preparation should be honoured, so that the track stays paused and does not start playing on its own.

Today pause() clears autoStart and then returns early unless the state is Playing. So while the player is Preparing, a pause changes nothing. When the prepared callback runs, it seeks to startIndex and calls resume() unconditionally. resume() requests audio focus, calls player.start() and sets Playing. The pause the user asked for is simply lost. resume() also assumes the player is ready, which is probably wrong if it runs before preparation completes.

My plan is to have pause() turn a Preparing state into Paused, and to have the prepared callback return early when the state is Paused, after the seek has already been applied. That way a later resume still starts from the right position. In turn, resume() should check the prepared flag. If the player is not ready yet, it only sets Preparing and returns, so a resume during preparation re-arms the auto-start instead of touching an unready player. I am keeping the existing Playing check in pause(), so pausing in any state other than Playing or Preparing stays a no-op. A test should send play, then pause, let preparation finish, and assert that the service reports paused and not playing.